The builder that writes a repository's CDO server configuration XML hard-codes every tag name, attribute name, property key and the two header comments as string literals. The same vocabulary is already kept in a shared constants interface for the admin server configuration file, so there are two places to keep in step. A single misspelling on either side would quietly produce a file the server reads differently. The builder should take its names from the shared definitions. The generated XML must stay exactly as it is today: same elements, same attributes, same order, same values.

Right now `create()` in `CDOServerConfigFileBuilder` builds the document entirely from inline strings. It writes the "cdoserver" root, a "repository" element with a "name" attribute, five properties (overrideUUID with an empty value, supportingAudits, supportingBranches, supportingEcore, qualifiedNames), then authentication, then a "store" of type "db" holding a "mappingStrategy" of type "horizontalAuditing" with its own five properties. It also creates two comment nodes from fixed sentences. `appendProperty` likewise spells out "property", "name" and "value" inline. `IAdminServerConfigurationFileConstants` already names this same vocabulary through its nested TAG and ATTRIBUTE groups, and I can see QUALIFIED_NAMES and TO_ONE_REFERENCES there.

The problem is duplication, not wrong output. Two copies of every key can drift apart, and a literal in the builder gets no compiler check. The wider effort across the admin bundle points the same way. Sibling repository managers are moving their bundle id, error messages, factory type ids and the ".xml" extension onto named constants, and this builder is one more place still carrying raw strings.

I will route only the structural names through the interface. That covers tag names, attribute and property keys, and the two comment texts. Tag names go through TAG: CDOSERVER, REPOSITORY, STORE, MAPPING_STRATEGY, PROPERTY. Attribute and property keys go through ATTRIBUTE: NAME, VALUE, TYPE, OVERRIDE_UUID, the supporting flags, QUALIFIED_NAMES, TO_MANY_REFERENCES, TO_ONE_REFERENCES, FORCE_ZERO_BASED_INDEX, WITH_RANGES. The two comment texts come from GENERATED_COMMENT and MODIFICATION_WARNING_COMMENT, which I still need to confirm exist with exactly the current wording. I am deliberately leaving the values inline: "db", "horizontalAuditing", "ONE_TABLE_PER_REFERENCE", "LIKE_ATTRIBUTES", and the Boolean-derived strings. They are the configuration choices, and they read best right next to the comments explaining why horizontal auditing matches supportingAudits=true and supportingBranches=false. A new constants class for these would only add indirection.

One wrinkle: the interface currently spells the to-many key as TO_MANY_REFERENCIES. I am correcting it to TO_MANY_REFERENCES before referencing it. The string value "toManyReferences" does not change, so output is unaffected. Any other caller of the old name has to be updated too, and I still need to search the project for one.

The edge case I care about is identity of output. Each constant must hold exactly the literal it replaces, case included: "mappingStrategy", "forceZeroBasedIndex", "withRanges", "overrideUUID". The comment constants in particular must match the existing sentences. That includes the slightly inconsistent mention of init.json in one comment and input.json in the other. Changing that text is out of scope here. The empty overrideUUID value, the ordering that puts authentication before the store, and the comments being written separately before the root all stay as they are.

For testing, I want a check that the builder's output for a fixed RepositoryData is identical to what it produced before. It should compare element names, attribute names and values, property order, and the two comment strings. A smaller assertion that the mappingStrategy property named "toManyReferences" exists with value "ONE_TABLE_PER_REFERENCE" would cover the renamed constant directly. Compilation of the whole bundle covers any leftover reference to the misspelled name.